There is no test yet for what a fresh install sets up on first start. After a clean install, the app should store its default reminders and schedule their alarms, turn on the automatic athkar switch, and record the install's setup state. A later start must not overwrite settings the user has changed. Without a test, a regression here would silently drop reminders or reset preferences.

In this start test class, the app is probably launched under Robolectric before each test, so first-run initialization has already happened by the time a test body runs. What I want to pin down is the outcome of that first run. The reminder database should hold exactly six reminders, with types running from 10001 through 10006 in order. The stored "automatic_athkar_reminder_id" should equal the id of the type 10004 reminder. The AlarmManager shadow should report six scheduled alarms. "switch_auto_athkar_new" and "ALARM_NOTIFICATION_10001" should both be true, and "_APplication" should hold 2. That last key name is unclear, but the value is what matters. I'm asserting observable state instead of calling internal setup steps, so the test survives refactors of how seeding is done.

The edge case is re-running initialization. Defaults must be written only once. So I flip "switch_auto_athkar_new" to false, call AppUtils.initPreferences() again, and check that it stays false. If initPreferences does not guard on first run, this catches it. I use fully qualified names to avoid touching the imports.